The my-questions list adapter and the callback that loads the questions hide views with the raw number 8. The tag on each row is also set with a needless Object cast. That makes the code harder to read and easier to get wrong. Readers should see the intent spelled out with the named visibility constant. Nothing should change at runtime.

In getView of MyQuestionsAdapter, the content text view and the picture image view are hidden by calling setVisibility(8) when the question text or picture URL is an empty string. In the same branches, the visible case already uses View.VISIBLE, so the file mixes styles. The 8 is the value of View.GONE. Swapping in the constant does not alter behaviour, so the existing rule holds: only "" hides a view, and a null leaves it visible. The convertView.setTag((Object)viewHolder) cast is redundant because setTag takes an Object, so I can drop it without changing which overload is called.

The same magic number appears in MyQuestionsResponseCallback. It hides the list view and the empty-tip view there, so I fix both places together to keep them consistent. I use View.GONE and not View.INVISIBLE because only GONE matches the current value 8 and keeps the collapsed layout. A test only needs to confirm the same visibility outcomes for empty, non-empty and null inputs.